The cabinet's tab adapter, MainPagerAdapter, calls helpers with unclear short names: an `ee.i_2.e` null check and a `P0` call to attach the bundle to the registration page. Use the real Kotlin intrinsics and the Fragment argument API so the code reads clearly and matches the rest of the cabinet code.

Today the MainPagerAdapter constructor validates its fragment argument through `i_2.e(fragment, "fragment")`. The registration branch builds a Bundle holding "registrationKey" and hands it over with `registrationFragment.P0(bundle)`. Judging by the call sites, `i_2.e` is the Kotlin not-null parameter check and `P0` sets the fragment's arguments, but neither name says so. The neighbouring cabinet classes, such as AppVersionCallback and UpdateLinkClickListener, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This adapter should match them.

I swap the import for `Intrinsics` and call `checkNotNullParameter` with the same "fragment" message. I replace `P0` with `setArguments`, which is the standard Fragment method. I keep the behaviour the same rather than restructuring the adapter. Page order matters because the tab titles follow the adapter's positions, so that stays as it is. A test should check two things: the registration page receives its bundle under "registrationKey", and a null fragment still fails in the constructor.